In the sign-up tax info step, a "home TIN absence reason details" item can stay on screen after the user changes an earlier answer that makes it irrelevant. It should disappear whenever its parent TIN questions are reset, so the form never shows stale, orphaned fields.

In SignUpTaxInfoViewHolder, when the maintain-TIN answer changes, the handler re-attaches maintainTinRadioListener and tears down the dependent items: the trade TIN absence item, the secondary TIN country item, the provide-secondary-TIN item and the have-more-than-one-TIN item. In the branch that re-initialises the provide-TIN and have-more-than-one-TIN items, it also terminates the trade TIN absence item. Neither path terminates the home TIN absence reason details item. That item is probably shown as a follow-up to an earlier absence answer, so it survives when the user goes back and switches that answer.

The fix is to call the existing terminateHomeTinAbsenceReasonDetailsItem next to terminateTradeTinAbsenceItem in both places, matching how sibling items are already cleared. I still need to check that the terminate method is safe to call when the item was never shown, because both paths may run from a fresh state. A test should toggle the answers so the details item appears, then switch the maintain-TIN answer and check that the item is gone in both branches.